The data-binding classes look up view ids through R.ViewIds, for example in WelfareItemBinding's static viewIdMap. The generated R class does not expose ids under that name. Its id class is R.id, so these bindings do not compile. The view-id tables need to point at the real resource ids so the project builds again.

WelfareItemBinding fills a static SparseIntArray named viewIdMap. It maps tv_type, ly_content, img_wefare_logo and tv_content to slots 1 to 4, and slot 0 has no entry. Each key is read from R.ViewIds. Android's standard generated R nests view ids in R.id, so the references probably fail to resolve. The same R.ViewIds pattern appears in the sibling binding classes. Several of those also type their binding component as an unclear androidx.databinding.h_2 where the library type is DataBindingComponent.

The fix is to switch every key to R.id and leave the slot numbers and their order exactly as they are. The base binding classes probably depend on that id-to-slot mapping. For this file, only the id references change. The constructor already takes an Object bindingComponent, so it has no h_2 to replace. The other binding classes need the same R.id change, and several need the DataBindingComponent type fix. I also still need to check any unshown files for leftover R.ViewIds or h_2 references. A useful check is a build that compiles, plus a test asserting that viewIdMap.get(R.id.tv_content) returns 4 and the other three ids keep their slots.